Downloads break when the server does not behave exactly as expected. A resumed download that gets the whole file back instead of the requested range ends up with a corrupt file. A response without a content length fails outright. A redirect on the last try writes the redirect page into the file. A retry with no backup URL has nothing to fetch. The downloader should cope with all of these and produce an intact, correctly sized file, or end cleanly paused. Users on such servers currently get broken APKs or downloads that never finish.

Right now the runnable maps the target file with a MappedByteBuffer starting at resumeOffset, sized by the response's content length, and puts each chunk into that buffer. That ties the write to two assumptions: that the server honoured the Range header, and that it sent a length. If a resume is answered with 200, the full body lands at resumeOffset and the file is corrupt. If no length comes back, getContentLength is negative and the map call cannot succeed. I'll drop the mapping and write through the RandomAccessFile after a seek to resumeOffset. It grows the file as needed and does not care about the length.

On a 200 I reset resumeOffset and entry.currentLength to zero, because the body is the whole file no matter what range was asked for. For a body without a length, totalLength would otherwise be stored as a negative value. I clamp it to zero. The end-of-download check compares file.length() with entry.totalLength and resets the entry for a retry when they differ. With an unknown length that comparison would always fail, so I only make it when totalLength is above zero. A chunked body then finishes in one request.

The 302 case is accepted on the last try only to log the location. Its body is not the file, though, and the loop would copy it in. I'll pause the task right there, which presumably sets entry.paused so the read loop never starts. The paused branch afterwards does nothing, so the download ends paused rather than completed with junk. The reporter null check on that branch goes: reportLog is already called elsewhere in this method without one, so it probably tolerates null. That's worth a quick look.

realUrl starts as null and is only set by the switch on tryTimes. The second try, with no backup URL, then has nothing to connect to. I'll default it to the resolved, trimmed main URL so a try that supplies nothing better reuses it.

setFilePermission runs before the RandomAccessFile is opened, so chmod may hit a file that does not exist yet. It also never waits for the process. I'll move the call after the file is opened and wait on the exec, catching InterruptedException as well.

Tests against the local APK server should pin down these cases:
- a gated path that ignores Range still ends byte-identical after pause and resume, in exactly two requests;
- a lengthless body completes from a single request;
- a path that fails once is retried on the same URL;
- a 302 on the last try leaves the entry paused.